The age-label formatters in AppState contain a doubled plus before the age, and the doc comment has to explain that it is a unary plus. It reads like a typo. It should read as ordinary string concatenation, with output such as "[남25세]" unchanged.

Both formatAgeLabel and formatNameWithAge build their label by concatenating genderLabel(gender) with the age. One writes "+ +age" and the other "+ + age". In each case the second plus is a unary plus on an int, which is a no-op. The expression still appends the number, so the result is correct. The Javadoc on formatAgeLabel even explains this quirk, which shows how much it trips up readers. Anyone scanning the code could take it for a bug or "fix" it wrongly.

I drop the unary plus in both methods and cut the explanatory sentence from the comment, keeping only the example. Since the leading "[" already makes the left side a String, age is concatenated exactly as before. Output does not change for any gender or age value, including negative ages, where a unary plus never mattered. A test should pin down that gender 0 with age 25 still gives "[남25세]", and that formatNameWithAge puts the name and a space before the same bracket.